The colors screen's help-dialog navigation direction no longer compiles against the NavDirections interface we now build with, which probably exposes the action id and arguments as properties rather than getter functions. The help dialog must still open from the colors screen with the same message and preference key.

The help-dialog direction in ColorsFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). Against an interface that declares actionId and arguments as properties, those functions override nothing, so the class fails to build. The fix is to override the properties with the same values. actionId is a fixed resource id, so a plain val holding R.id.colors_to_helpDialog is enough. arguments gets a custom getter rather than a stored Bundle. That keeps today's behaviour of building a fresh Bundle on each read, so a caller that changes one Bundle never affects a later navigation. The bundle contents stay the same: the "messageStringResourceId" int, plus "preferenceKey" put even when it is null, so the dialog always finds the key.

The same conversion is needed in Colors3FragmentDirections and in each action inside MathHomeFragmentDirections. OnExerciseOpenDialog's argument key constants also change to "messageStringResourceId" and "preferenceKey", so they match the keys these directions write. A test should check that actionId equals the colors help-dialog id, and that arguments holds both keys, with preferenceKey present but null when it is not passed.